Three session-screen behaviours need to hold and be covered by tests. On a tablet in portrait, tapping the second tab in the session window should switch the second pager to its second page. When the engine reports two people joining back to back from its own thread, each join should get its own "… joined the meeting." toast. In a quick run of three taps, only the first two should count as a double tap and toggle full screen.

I want the session tests to pin these behaviours so they cannot quietly regress. First, on the tablet layout ("xlarge-port"), opening the session window through `showSessionWindow` and clicking `R.id.secondFrag` should leave the `R.id.secondPager` ViewPager on item 1. The phone case is already covered, but the tablet layout probably wires its tabs separately, so it needs its own test.

Second, two joins arriving together. The engine calls `server.sessions.join` for "bob" and then "carol" from a background thread, one right after the other. If the app passes only the latest notice to the UI thread, or reuses a single toast, the first join could be lost. Which of these happens needs a look. The test runs the joins on a real thread, joins it, settles the UI, and then checks that `ShadowToast.showedToast` saw both "bob joined the meeting." and "carol joined the meeting." Checking the toast text proves each join got its own toast, not only the last one.

Third, double-tap detection. The existing test double-taps twice and checks full screen toggles on and then off. I add a run of three taps: a 600 ms pause, then taps 250 ms apart. The first two should pair and turn full screen back on. The third must start a new pair, not combine with the second and toggle again. Full screen therefore has to end up on. If the detector keeps the time of the last tap instead of clearing it once a pair fires, the third tap would toggle full screen back off, and this test catches that.